ListLoader still depends on the old `Source` type and builds its table URI by parsing `getUriString(false)`. The rest of the loader package has moved to the newer data-source and URI API, so ListLoader is out of step with the other loaders. It should take a `DataSource<List<Model>>` and get its table URI from the metadata directly. It should keep reloading whenever anything in the table changes.

Right now ListLoader keeps a `Source<List<Model>>` and accepts one in its two public constructors. In the main constructor it turns `metaTable.getUriString(false)` into a `Uri` with `Uri.parse`. ItemLoader is moving to `metaTable.getContentUri()` and `getItemUri(...)`, and EntityLoader already gets its authority through `getContentUri()`. So ListLoader is the one left on the string-parsing path and the old source type. I switch the field and both constructor parameters to `DataSource<List<Model>>` and take the URI from `getContentUri()`. That URI still points at the whole table, which matches the existing comment that any table change triggers a reload.

The other constructor wraps its source in `new CachingSource<Model>(source, key)`. That only compiles if CachingSource is a `DataSource<List<Model>>`, which I still need to confirm. Any callers that pass a plain `Source` will need updating too. A test should check two things: the loader's observed URI equals the table's content URI, and a change to any row of the table causes a reload.